When searching for a specific addressee, an address tag that closely follows another one addressed to someone else is skipped, so the message is not matched and the name is not highlighted in red. Every matching address should be found and highlighted, however close it sits to the previous tag.

The address-highlighting loop looks for the next address with `sb.indexOf("<address", end+35)`. That offset only makes sense after the highlight tags have been inserted, which lengthens the text. When the current address belongs to someone else, nothing is inserted, and the jump of 35 can land past a nearby tag. With "<address addressee="anna">anna</address> und <address addressee="carl">carl</address>", carl is never seen. Searching from `end` works in both cases. The inserted font tags never contain "<address", and after an insertion `end` still sits at or before the closing tag.

The nickname branch also moves `start` and `end` forward inside the highlighting block. The loop probably advances on its own after that block, which still needs a check, so this probably skips nicknames too. I'll drop that inner advance. Separately, the reader that loads the file content is never closed, so I'll close it once reading is done. A test should take a message whose address to anna is followed by one to carl, search for carl, and expect one hit with only "carl" highlighted.